The more-info tab's binding does not line up with its view model. It looks for list, progress and icon flags under names the view model does not have, and it reaches into the flags' internal value instead of asking for it. On top of that, a finished load never turns the spinner off. The tab should show the list when entries arrive, and the empty icon otherwise. When the data source fails or has nothing, it should show the empty state and report the error. The progress bar should hide once loading ends.

Right now the binding's executeBindings reads viewModel.showList, viewModel.showProgress and viewModel.showIcon. It registers each one on slots 0, 1 and 2 with updateRegistration. It then pulls the boolean straight out of the ObservableBoolean's mValue field. The view model exposes listVisible and emptyVisible. Since the test reads model.isLoading.get(), it probably also has an isLoading flag, likely inherited from BaseViewModel. The binding's names match none of these. Reading mValue also depends on an internal field rather than the public get() accessor.

I could rename the view model's fields to match the binding. But the load callback already sets emptyVisible and listVisible, and the test reads those names too. So I point the binding at listVisible, isLoading and emptyVisible, and read each with get(). The slot numbers and the dirty-flag masks 0x19, 0x1a and 0x1c stay as they are, so each field keeps its existing slot. A null viewModel still leaves each flag false and registers null.

The spinner is a separate bug in ViewModelCallback. Both the error and the result branches call setIsLoading(true) where they should end the load with false. That callback also has to switch to RxJava's Consumer, with accept and a real Disposable, and use set() on the flags. The load itself defers getMoreInfoResult, so a data source that throws at once still reaches the error callback and does not escape the subscribe call.

The test should run a load against a data source with no entries, using immediate schedulers. It should then check that emptyVisible is true, listVisible is false, isLoading is false, exactly one error reached showError, and displayMoreInfo was never called.